Equality and null checks across the UI lambdas go through an unclear helper, `o5.b0_2` (`j`, `v`, `u`). That hides what a check means when reading the code. Readers should instead see the standard Kotlin runtime intrinsics, with behaviour unchanged, so that comparisons like the key-hash guard in `ComposeLambdaWrapper` read clearly.

In `ComposeLambdaWrapper` the key hash is written through `a.b_2.r` when either `impl.O` is set or the stored value from `impl.M()` is not equal to `keyHash`. The "not equal" half calls `o5.b0_2.j`, whose meaning is unclear from the name. In context it acts as a null-tolerant object equality. The other lambdas use the same helper for key-hash guards and enum name matching. Its siblings `v` and `u` act as the parameter and expression null checks.

I'll switch `j` to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equality, and import `Intrinsics` in this file. The condition keeps its shape: `impl.O` is still tested first and the negation still applies. The same switch runs across the sibling classes, with `v` mapped to `checkNotNullParameter` and `u` to `checkNotNullExpressionValue`. Before trusting that, I still need to confirm that `o5.b0_2.j` treats two nulls as equal, or the mapping isn't exact. A test should show that a matching stored hash skips the write, and that a differing or null value triggers it.